After opening one dialog from the title menu and then another, the buttons of the first dialog can stop closing it. For example, open the upgrade dialog and close it, then open About and press its okay button: the About dialog stays on screen. Every dialog's buttons should always close their own dialog, whatever other dialogs were opened before. Otherwise users can get stuck behind a dialog that will not go away.

In onCreateDialog, each case builds its dialog into a shared dialog field, and the button listeners call dialog.dismiss() on that field. The method's comment notes that each id is built only on its first showDialog call and reused afterwards, and that the listeners dismiss whatever the field holds when they run. So the About listeners keep working only while the field still points to the About dialog. Once the upgrade or rate dialog is created, the field is reassigned. Pressing About's okay or rate button then dismisses the upgrade dialog, which is probably already gone, and About stays visible.

Changing the listeners to dismissDialog with their own id (DIALOG_ABOUT, DIALOG_UPGRADE, DIALOG_RATE) ties each button to its dialog through the managed-dialog API, which matches how these dialogs are shown. Capturing a local final copy of the dialog would also work, but dismissing by id is simpler and clearer. Both About buttons, the upgrade okay button, and both rate-dialog buttons all need the same change, and the comment should be updated to describe the new behaviour. Other cases in this method that dismiss through the shared field probably need the same check. A test should open About, then the pay/upgrade dialog and close it, then reopen About, press its okay button, and assert that About is no longer showing.